In RegApi, the empty callback stubs onNeedVerifycation and onPicCodeCheckError take parameters named str, which say nothing about what the callers pass. The parameters should get names that match what they carry (a picture-code ID, an error), so readers don't have to guess. Behaviour stays the same.

RegApi defines two anonymous listeners, and each overrides onNeedVerifycation(String str, byte[] pic) and onPicCodeCheckError(String str) with empty bodies. Nothing reads these parameters, so behaviour can't change. The problem is only readability: str hides that the first argument of onNeedVerifycation goes with the picture it arrives next to. I'm naming it picCodeID to pair with pic, and the onPicCodeCheckError argument error. This matches the wider cleanup that replaces vague names like s, p and str with ones that describe the value.

I'm only renaming parameters. I'm leaving the misspelled method name onNeedVerifycation alone, because renaming the method would break the override contract with the listener interface and its other implementers. Java parameter names are not part of the signature, so nothing else has to change. No new test is needed beyond confirming that the file compiles and the existing login and registration flows still behave the same.